String-building helpers are scattered across several unrelated, unclearly named classes. These include an ads-package class with one-letter methods, a5.StringUtils and a separate text-builder utility. Call sites are hard to read and depend on an ads internal. All call sites should go through one clearly named string utility.

In CombinedHelper the addParam path builds "key=value" by calling a5.StringUtils.concat with a StringBuilder sized keyLength + 1 + valueLength, plus key, "=" and valueText. The result is stored in the primary list. Other classes do the same job through gm1.k, gm1.m, gm1.n, gm1.u and gm1.i, and through TextBuilderUtils.newBuilder. These are several unclear names for very similar builder-append-toString operations. I am moving everything onto a single strings.StringUtils. Its appendAll takes a builder, appends the given parts, and returns the string. A separate concat joins two values directly.

Here I only change the import and rename concat to appendAll. The pre-sized builder and the argument order stay as they are. A null value must still come out as "null", which the comment promises. The other callers move too: SearchEventAdapter, CalendarActionListener, SettingsSaveListener and CalendarActivity, including the comment that names gm1.k. Whether a5.StringUtils still has other users is worth a check. A test should pin down that addParam(5, "size") adds "size=5", and that a null value gives "key=null".